The challenger screen's view model no longer fits the reshaped payment and bindings code. The base view model, the challenge types, the verify result and the verify callback have all moved or been renamed. The service the payment API hands out for challenge verification is now reached differently. The input view's handler type has changed too. The view model needs to build and work against these new types while keeping its verification behaviour exactly as it is. That behaviour covers how a wrong code with no attempts left becomes a WrongCode message, how other outcomes reach verificationResult, and how a missing payment id is sent.

Today ChallengerViewModel extends BaseViewModel from the base package. It imports ChallengeType and VerifyResult from model and ChallengeService from service. Its resultCallback is a Callback<VerifyResult, PaymentError>, and onSuccess reads verifyResult.attemptsLeft and verifyResult.status. From those it decides between a WrongCode message and a status pushed to verificationResult. The inputHandlers pair is keyed on ChallengerInputView.Mode. verifySbpToken gets its verifier from paymentApi.service(). All of these names have moved in the surrounding code, so the class has to follow them.

Most of the work is mapping each old type to its new one. BaseViewModel now lives in viewmodel. The challenge type comes from bindings. The result handed to the callback arrives as TokenData, and the verify outcome is GuessResult. The callback itself is challenger.VerifyCallback. On GuessResult, the remaining-attempts count is read from confidence and the status from guessStatus. The verifier is a CardBindingPresenter obtained through paymentApi.getSettings(), and the input mode enum is ChallengerInputView.InputType. These new names don't describe their roles very well. That is one more reason to keep the local variable names, attemptsLeft and status, and the existing comments, so the branching logic still reads the same.

VerifyCallback's onSuccess takes TokenData rather than the concrete verify result, so I cast to GuessResult inside the method. This follows the same pattern the SBP code is moving to, where SbpCallback becomes a raw Callback and SbpBankViewModel checks the value with instanceof. I could switch on the runtime type here as well. However, this screen only ever verifies a challenge code, so anything other than a GuessResult would be a wiring error and should fail loudly. A plain cast does that. The Intrinsics.f("value", ...) null check stays on the cast value.

messages and verificationResult change from MutableLiveData to androidx.lifecycle.u_2. The fragment observers probably expect that type now. Exactly how u_2 delivers values, especially whether it redelivers to a new observer, still needs a look before I rely on it. That matters here because a WrongCode message or a Correct status is something the screen acts on. The local variable `result` in onSuccess takes the same type. uiState, challenge and inputHandlers stay as MutableLiveData, and uiState still starts at UiState.Idle.INSTANCE.

The edge cases I keep untouched are the existing ones. When attemptsLeft is zero and the status is incorrect, the result goes out as WrongCode and verificationResult is skipped. With attempts remaining, an incorrect status still reaches verificationResult. A status of 0 still hits the throw null after o_2.c. A null payment id from the challenge pair is still sent as an empty string. verifySbpToken still does nothing when challenge has no value. Besides this file, the fragment that reads inputHandlers needs to use InputType. Whoever implements VerifyCallback and calls onSuccess must pass a GuessResult. Both still need checking.

A test should build the view model with a stub PaymentApi whose getSettings returns a presenter. It should then drive resultCallback.onSuccess directly with GuessResult values. One case is an incorrect guessStatus with confidence zero, which should produce a WrongCode message and leave verificationResult unset. Another is an incorrect guessStatus with attempts remaining, which should place Incorrect in verificationResult. A third is a correct status, which should place Correct there. One more case should confirm that verifySbpToken sends an empty string when the amount info id is null.